The small-stores test has a tail that checks trivial holder and property types, ResultHolder and StringValueProperty, instead of store behaviour. These plain field round-trips say nothing about the stores and tie the test to incidental classes. The test should cover only store behaviour.

Right now, after the test catches the expected RuntimeException, it builds an anonymous ResultHolder, assigns `got` to its data field and asserts that getData(null) returns the same object. It then creates a StringValueProperty, sets a value and a short value, and checks getValue. Neither check involves the stores the method is named for. They only show that a field can be written and read back. I could move them into their own test method, but I don't think that is worth doing, because they pin down no real behaviour. So I'm deleting them and keeping the store assertions and the exception check as they are.

With that block gone, assertSame should have no other caller in this file, so its static import becomes unused and goes too. I still need to confirm no other test in the file uses it. The same kind of trimming of getter-only or wiring-only assertions is probably needed in other test files. After the trim, the method should still compile and still fail if the store paths or the expected exception change.